In the recordings list, deleting a recording after two pages have loaded disturbs the paging. The next scroll asks the server for the wrong page, so rows are skipped or repeated. After a delete, the next page should follow on exactly where paging had reached.

After a successful delete, the recording list probably works out the next page from the rows it currently holds, or resets its paging state. Either way, the request that follows no longer matches what the server has already sent. With two pages of 20 loaded, the third request should carry pageIndex=41. That is where the request would start with no delete at all. An offset one lower, or a fresh start, is wrong. I would rather keep the paging position as its own counter, moved forward only when a page arrives, than adjust it on every delete. The cursor then means one thing. The fix still needs a look at how the adapter and the delete callback share that state.

The test opens the list, scrolls to load the second page and swipes row 604. It taps delete, confirms and waits for the "Deleted successfully" toast. It then scrolls again and checks that the last GetRecordingList path is exactly siteId=1&pageIndex=41&pageSize=20 with an empty cameraId.